In the address list, deleting an address and then editing one listed below it goes wrong: the edited address does not stay in its own place in the list or on the account. Rows that move up after a deletion must keep acting on the address they show.

When an address is deleted, `BaseRecyclerAdapter.itemRemovedWidthList` updates the count and calls `notifyItemRemoved(position)`. The rows below slide up, but they are not bound again. Their edit and delete buttons probably still hold the position they had when first bound, so after a deletion each one points one slot too far. Editing a moved row then changes or places the wrong entry. The simplest fix in the shared adapter is to also call `notifyItemRangeChanged(position, list.size - position)` after the removal. This rebinds every row from the removed slot to the end with its current index and keeps the remove animation. Reading `adapterPosition` inside each click handler would also work, but that means fixing every adapter. Deleting the last row gives a range of zero, which should be harmless.

The test needs a third address, so that one row sits below the deleted one. It deletes 张三 and confirms the dialog, then edits 王五 to 赵六. It checks that both the shown rows and `member.addresses` read 李四 then 赵六, so a stale index shows up in the UI and in the stored data.